The screen composition code no longer matches the view models and types it uses. It reads profile and activity view-model properties under names those models don't expose. It imports avatar, sheet and profile-action types that don't line up with what the profile header and order screens now take. It checks login through a session object instead of the user repository. The screens should build and behave as before: the profile header shows the name, avatar and delete option, and the order screen reacts to its events and order state.

Inside the profile branch, ScreenLambda collects fragment.viewModel.nameState and avatarState and casts the avatar value to Avatar. It gates account deletion on fragment.viewModel.session.isLoggedIn(). In the order branch it collects activity.viewModel.eventState and viewState. These names don't fit what the view models offer now. The profile header elsewhere takes an AvatarStyle? for its avatar, and the model exposes flows named nameFlow and avatarStyleFlow. The activity's model exposes uiEvents and order. The imported Avatar, SheetType, ProfileAction and ProfileValueAction likewise point at types the surrounding code doesn't use.

I could rename every use of those four type names throughout this large file. Instead I alias the imports: AvatarStyle as Avatar, OfflinePopupType as SheetType, ProfileMenuActionHandler as ProfileAction, ProfileCallbackHandler as ProfileValueAction. That way the body, including the `as Avatar?` cast, stays untouched. It keeps the edit small and avoids disturbing the carefully paired r.Z/r.t group calls, whose balance the comments warn about. The property accesses have no such shortcut, so I rename them directly: nameFlow, avatarStyleFlow, uiEvents and order.

For the login gate I switch to fragment.viewModel.userRepository.isLoggedIn(). That is the same repository the branch already hands to UserStatusQuery, so login and business-account status come from one source. The behaviour stays the same: logged out means no deletion, and logged in means deletion only when the query answers false. The query still isn't remembered and still blocks on each pass through that branch. I'm not changing that here.

Other things to check: the aliased types must really have the shape the call sites expect, meaning the handler types match what ProfileHeader and the order navigation take. I also need to confirm that uiEvents and order have the same element types as the old properties, since changedBuilder keys on viewState. A test should render the profile screen with a name and both a null and a non-null avatar style. It should confirm that the delete entry appears only when logged in and not a business user. It should also check that the order screen recomposes when uiEvents or order emit.